The combo and single gift senders have misleading field and parameter names. The value called "comboCount" is really the gift panel or module type. LiveGiftPanel passes its giftPanelType into it, and it ends up in the GiftSendRequest slot for the module type. The first constructor argument, called "giftId", is really a user id in the combo sender and a room id in the single sender. Callers should be able to see what they are passing without tracing each value back.

Today ComboGiftSender keeps a mutable comboCount that doSend reads on every request and puts into GiftSendRequest, next to the count, the request id and the receiver's roomID. Its setter is called from LiveGiftPanel with giftPanelType, so the value is a panel or module type, not any kind of count. The giftId field is assigned in both constructors but is not read in the doSend code I'm touching. In the combo sender callers pass a user id there, and in SingleGiftSender they pass a room id. The wrong names invite someone to pass a real combo count or a gift id, which would silently send the wrong value to the server.

I'm choosing a pure rename over reworking the request or dropping the unused field. That keeps the wire payload and the constructor signatures unchanged in type and order, so existing call sites still compile except for the renamed setter. In ComboGiftSender I rename giftId to userId, comboCount to giftModuleType, and setComboCount to setGiftModuleType. SingleGiftSender gets roomId and giftModuleType, and its comment changes to match. LiveGiftPanel's two setter calls have to follow the rename. Other callers of the constructors or the setter still need a check. A test should confirm that the value given to setGiftModuleType appears in the serialized GiftSendRequest on the next doSend, and that single sends still carry their fixed value.